The dialog code uses vague local names like `view1` and leftover intermediate variables, which makes the click handlers and helpers harder to read and maintain. The names should be tidied so each one says what it holds. Behaviour must stay exactly the same.

In the success dialog, the button's click lambda takes its parameter as `view1`. It builds a Bundle that echoes `currentSelected`, passes the view's id and the view itself to `listener.OnDialogClick`, then calls `CloseDialog()`. The name `view1` suggests there is another view somewhere. There isn't one, so I'm renaming it to the usual `v`. This is only a rename. The null check on `listener`, the bundle key, and closing the dialog even when there is no listener all stay as they are.

I'm doing the same kind of cleanup in the sibling dialogs. The flipper page view gets a meaningful name, the pay-type count gets clearer wording, and a redundant `startIndex` temporary that only fed `openBook` goes away. I'm not restructuring the lambda or changing the listener's signature, because that would spread past a readability pass. Nothing should behave differently, so there is nothing new to test. Any existing check that a click delivers `currentSelected` and then closes the dialog should still pass unchanged.